When a failed HTTP request comes back with no error body, reading the error details crashes instead of reporting the failure. Callers should still get the "Unable to fetch … Failed with <code>" message whenever the server sends no error body.

Right now HttpErrorReader builds a status message from the connection's URL and response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line. getErrorStream() can return null, for example when the server sends no error body, and InputStreamReader throws a NullPointerException when given null. So the one case where we most need the status message is the case where we lose it.

I'll store the error stream in a local, and if it is null, return the status message that is already built. That skips the reader entirely. I'd rather do this than catch the NullPointerException, because the check states the intent and won't hide real bugs. The non-null path reads and appends exactly as before. A test should mock a connection whose getErrorStream() returns null and assert that the result equals the status message with no exception.